The quiz game model's method names don't say what the methods do. The method that resets a game to question 1 with no score is called as if it restored a screen. The info-text getter is named as though it only ever returns a hint, though it also carries the right answer after a game ends. Two names exist for one question-count getter, and there is a pointless wrapper for moving to the next question. I want each operation to have one honest name so callers read correctly.

Right now `Game` has `restoreScreen()`, which actually restarts the game: question 1, zero score, jokers and hint reset, `gameOver` false, `infoText` cleared. The constructor calls it too. `getHint()` returns `infoText`, and its own Javadoc says that is the right answer after a game ends or the hint after the hint joker, so "hint" is only half true. `getQuestionLimit()` duplicates `getQuestionCount()`. The setter `setQuestionSet` writes `questionCount`. `nextQuestion(int)` just forwards to `setQuestionNumber`. I'll rename these to `restart`, `getInfoText` and `setQuestionCount`, drop the duplicate getter and the forwarding wrapper, and fix the constructor comment that names the setter. Behaviour doesn't change.

Callers have to follow. `GameActivity.showFragment` calls `restart()` for the -1 code and `setQuestionNumber(newType)` for the default branch, and its comments should say so. `GameOverFragment` and `HintFragment` switch to `getInfoText()`. The game-over check uses `getQuestionCount()`. `GamePlayFragment` uses `setQuestionCount` for modes 0, 2 and 3. I still need to search for any other caller of the old names. A test should pin that `restart()` resets the same fields as before, and that the constructor still gives mode 1 a count of 20 and other modes 0.